The quote main fragment no longer builds against the current shared modules. The assets view model, the main controller's account status model, the top-state data model, the websocket manager, the event bus and the fragment base class have all changed their public surface, and this fragment still uses the old names and shapes. The neighbouring order and symbol trade screens are being brought up to date at the same time. The quote screen needs the same treatment so the app compiles again. Floating profit updates, the open-account button, socket reconnects and pull-to-refresh must behave as they did before.

Today the fragment subscribes to floating profit through `AssetsViewModel.observeOrderDataChange`. The open-account button reads `accountStatusModel` from the `MainController` and invokes `listenerFunction` on the `QuoteTopStateDataModel`. `showConnecting` is declared as an override. `lazyLoad` and `onRefresh` call `WebSocketManager.isRunning()` as a function. The first-load path sends `OrderTypeDataChangeDeal(true, 0)` through an unclear `q` method on the default `EventBus`. `onRefresh` calls `presenter.loadAccountList()` as though the presenter can never be null. The account line appends `status` directly and assumes it is a non-null string. Each of these depends on a shape of the shared APIs that no longer holds, so the file stops compiling.

I could add compatibility aliases in the shared modules, but the order and symbol trade fragments are already moving to the new surface. So I am fixing the callers, the same way those fragments are fixed. Subscribing becomes `observeChange`, the same call `OrderMainFragment` now uses. The controller model is read through `getAccountStatusModel()` and its callback through `listener`. `isRunning` is read as a property. The event is sent with the standard `post`. I am keeping every behaviour the comments describe. A running socket is reconnected on first visible load and on refresh. Account-list and symbol checks stay as they are. The tabs are still built only while at most the watchlist tab exists.

Some edge cases follow from the nullability changes. If `status` is null the span now gets an empty string, so a live account shows "account · " with nothing after it instead of failing. Kotlin's `else` branch takes the whole elvis expression, so the demo branch is unaffected. With `presenter?.loadAccountList()`, the account list is quietly skipped if the presenter is gone, but the socket reconnect logic in the same method still runs. `SymbolTradeFragment` returns early in that case instead, but in a refresh handler I prefer to let the socket part proceed.

`showConnecting` loses its `override` because the base type apparently no longer declares it. It stays as an empty function. I still need to check whether anything calls it through a presenter or view interface. If something does, that call site has to be fixed too. Otherwise the function is dead and could go later. The `MainController` cast and the `QuoteTopStateDataModel` cast stay safe casts, so a different model type still means a click does nothing.

Most of the check is that the module compiles alongside the other updated fragments. Beyond that, tests should pin down a few things. Floating profit still updates when the assets view model emits. Tapping the open-account button invokes the model's listener. `lazyLoad` calls `WebSocketManager.reconnect()` only when `isRunning` is true, and `onRefresh` calls it whenever `isRunning` is true. The first cached load posts `OrderTypeDataChangeDeal` with `true` and `0`. A null status still renders the account text. A refresh with a null presenter does not crash.